The static builder that turns a CarCardDefinition into a CarPaymentCardDefinition names its local result packagesCardDefinition. That name suggests a packages payment card, not a car one, and it misleads anyone reading or debugging the car payment path. Give the local a name that matches the car payment card it builds. Behaviour must not change: every field copied today, including the optional owner document and the bank code, should map exactly as before.

buildCard creates a new CarPaymentCardDefinition and copies fields from the given CarCardDefinition onto it: number, expiration, security code, owner name and owner gender. It builds the owner document through DefaultDocumentDefinition.buildDocument only when getOwnerDocumentDefinition() is not null, so otherwise that field stays unset. It passes the bank code to setBank, copies the company code, and returns the object. The logic is correct. The problem is only that the local variable is called packagesCardDefinition. That name belongs to a different product, and it makes the method look like it builds the wrong type.

I'm renaming the local to carPaymentCardDefinition, which matches the class and return type, and changing every use inside the method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the rest alone on purpose. The null guard on the owner document, the comment about setBank holding the bank code, and the order of the setter calls all stay as they are, so this remains a rename and nothing more. Pulling the copying into a shared helper with other card definitions might look tempting, but that would change structure beyond what is asked.

A test, if one doesn't already exist, should build a card from a CarCardDefinition with every field set and check each getter on the result, including that the bank code ends up where setBank stores it. A second case should pass a null owner document definition and check that the owner document stays null.